The generated XMLBeans interfaces, TabType among them, pass type handles to resolveHandle that no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.sEA571DE3503B43A67F65885D6CC4E2B9. Resolving these types fails, so the UI metadata cannot be parsed or built until every handle matches the system again.

TabType's static type field loads the type system named sEA571DE3503B43A67F65885D6CC4E2B9 through its class loader and then looks up "tabtypeabf3type". Every Factory method passes this SchemaType along, so a stale handle breaks all parsing and creation of tabs. The hex suffix is part of the handle and must match the compiled schema metadata, which presumably now names this type "tabtyped4d4type". The same mismatch appears in HeaderType, SectionType, PageType, SubSectionType, PageInfoDocument and the other interfaces, so they all have to move together.

I keep the system name and the class-loader lookup as they are and change only the handle strings. These handles are lookup keys, so I copy each one exactly and do not derive it. For the files I still need to check, I match each handle against the compiled system. A good test parses a small document with tabs, sections and a page through each Factory and confirms that every type resolves to a non-null schema type.